On the laboratory search screen, search history gets its order reversed in memory whenever the tags are drawn, so newly saved searches can land in the wrong place. Also, after the user confirms clearing history, the old tags stay on screen until the screen is reloaded. History order should stay stable, and clearing should update the view at once.

Right now initSearchData parses the stored JSON into stringList and assigns searchHistory = stringList. It then calls Collections.reverse(stringList) so that the newest entry is drawn first. Because both names point at the same list, every redraw also reverses searchHistory itself, as the existing comment admits. Anything that later appends to searchHistory and saves it probably writes the entries back in a flipped order, and each redraw flips them again. The fix is to make searchHistory a new ArrayList copy of stringList. That way only the display list is reversed, and the stored order stays oldest to newest. I prefer this to reversing at draw time on a separate copy, because the tag listener's position already indexes the reversed stringList, and that should not change.

The clear-confirmation handler empties the preference and calls searchHistory.clear(), but it never redraws, so the stale tags remain. Calling initSearchData() after the clear should rebuild the view from the now-empty preference. It should take the else path, hiding ivDelete and presumably showing the placeholder. A test should check that searchHistory's order survives repeated initSearchData calls, and that confirming a clear empties the displayed tags right away.